The test fixtures in LockerServiceJobsTest set process importance with bare numbers (100 and 125). A reader has to know Android's values to see what each fixture means. The tests should say plainly which importance level they simulate, with no change in behaviour.

The helper setForeground builds a RunningAppProcessInfo for the given package and sets importance to 100. The camera test, where only the locker's own process is listed and it is not on top, sets importance to 125. These match RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_FOREGROUND_SERVICE. With literals the intent is hidden, and the comment "not the top one" is the only hint that 125 means something other than foreground. I'll use the framework constants so each fixture states its meaning. The values are the same, so the tests should behave exactly as before.

Only the importance literals need this. processState = 2 is also a bare number, but it maps to a hidden ActivityManager constant, so I'll leave it alone for now. No production code changes. The tests already pin down the behaviour, and they should pass unchanged. That passing run is the check that the constants really match the old values.